Screens that draw with the app palette use names for colour roles that the palette type does not have. Examples are the background, primary and secondary text, error and card surface roles. Those screens cannot read their colours, so they fail to build. The palette also cannot be extended, and the presets need that. The palette should answer to every name the screens use, and each name should give the value of the role it stands for. It must stay immutable. The eighteen roles the presets pass in should keep their meaning, order and equality.

Today the palette is a final class with eighteen final long fields. Only the constructor sets them, from positional arguments. equals, hashCode and toString walk those eighteen fields in declaration order. The screens read the palette through other names: background, backgroundStart and backgroundEnd, primaryText, secondaryText, mutedText, textMuted and textTertiary, error, critical and badge, cardSurface, cardBorder, gaugeTrack, codeText, and more. None of these exist on the class, so every such read fails. The presets also now build their values through a subclass of the palette, which the final modifier forbids.

I could rewrite every screen to use the canonical role names. That touches many files and leaves two vocabularies drifting apart. I could add getter methods instead, but the screens read plain fields, so the access syntax would still differ. I will add public final long fields under the extra names and set each in the constructor from its role. Field reads keep working unchanged, the instance stays immutable, and each alias is fixed to one role in one place. I will also drop final from the class so the presets' subclass can extend it. The header comment needs a note that the extra names are copies.

The mapping is the part to get right, because a wrong pick compiles and only shows up as a wrong colour. backgroundStart follows backgroundTop and backgroundEnd follows backgroundBottom. surfaceVariant, iconButtonBackground and tileBackground follow surfaceRaised. The surfaceHighlight family covers surfaceSelected, iconBackground, trackBackground, gaugeTrack and highlight. border, track and cardBorder follow outline, and outlineAccent follows outlineStrong. The error family (error, critical, textError, badge) all follow danger. The text aliases split between textPrimary, textSecondary and textFaint. codeText and selectedIcon follow accent, and selectedContainer and accentSurface follow accentSoft.

equals, hashCode and toString stay on the eighteen roles. Every alias derives from them, so two palettes with equal roles have equal aliases, and leaving the aliases out keeps equality exact. Making the class non-final means a subclass could change equality. I still need to check how equals compares classes and what the preset subclass overrides. Adding a role still means extending the constructor, the three methods and every preset, and now perhaps the aliases too. The CockpitBlock and DashboardSettingsContent imports move in the same effort. Any other screens that read these names still need a check.

A test should build a palette whose eighteen arguments are all distinct. It should then assert that each alias equals the specific role it is meant to copy, so a mis-wired alias fails instead of passing by coincidence. It should also check that two palettes with the same eighteen arguments are equal and have equal hash codes. Finally, each preset should expose, through its alias fields, the same values as its roles.